In EmptyActivity, the value read from the IS_COMPLETED extra is stored in a variable named isDataLoading. The name does not match what the flag means, so a code comment has to explain it. Readers can misjudge when the course status check runs. The variable should say plainly what it holds.

Today EmptyActivity reads the IS_COMPLETED extra into isDataLoading, and IS_SAMPLE into isSampleContent. Only when both are false does it cancel any pending courseStatusTask and go on to check status. Otherwise the table of contents opens with ENABLE_NEXT_ITEM false. The comment above the reads exists mainly to say that IS_COMPLETED is stored under a misleading name. I rename the variable to isCompleted so it matches the extra key and the isCompleted field that CoursePdfPlayerActivity already uses. I also trim the comment to describe only the behavior. I could keep the old name and rely on the comment, but that leaves the confusion in place.

The rename does not change behavior. The extra key, its default of false and the condition are the same, with only the name replaced. Related renames go in alongside it: isFlow to isZoom in ProfileActivity, and itemId to courseType and item2 to index in CoursePdfPlayerActivity. No new test is needed. Existing behavior around skipping the status check for completed or sample content should still hold.